The tile downloader checks the HTTP response against a bare numeric literal, 200, to decide whether a map tile download succeeded. That magic number is harder to read and easy to get wrong. The success check should use the standard named HTTP status instead, with no change in behaviour.

In LimeSyncMapTileDownloader, the download path reads the StatusLine from the response. It compares getStatusCode() against the literal 200, and anything else is treated as failure. That case logs "Problem downloading MapTile" with the tile and the status line, then returns 0. The logic is correct, but the literal is a magic number. The class already uses Apache HttpClient types such as HttpResponse and StatusLine, so the library's own HttpStatus.SC_OK constant is the natural replacement. I prefer it over defining a private constant in this class, because it keeps the meaning tied to the HTTP library already in use.

SC_OK is 200, so the comparison stays exactly the same. Only the 200 response passes, and every other code, including other 2xx codes, still fails as before. The comment above the check stays accurate. The only other edit is importing org.apache.http.HttpStatus. No new test is needed beyond the existing expectation that a 200 response proceeds and a non-200 response returns 0.